When the sports API monitoring service exports interim event data to an Excel file, the target file is opened, and so emptied, before any rows are built. If building the rows fails, the previous file is lost and left empty or truncated. The existing file should stay untouched until the workbook is complete.

Right now the method opens a FileOutputStream on the target file at the very start of the try block, then loops over interimList. For each ImportSportsEventInterim it creates a row and fills cells through createAndSetCellValue, and only afterwards calls wb.write(fileOut). Opening the stream truncates the file immediately. Any exception during row building (for example the .get() on the delayed or postponed reason) therefore leaves a zero-length file behind, where the last good export used to be.

The smallest fix is to open the stream only after the loop, right before wb.write, so truncation happens only once the workbook is fully built in memory. Writing to a temp file and renaming it would also protect against a failure mid-write, but that is a bigger change than this need calls for. The close handling after the write probably still deserves a look, since a try-with-resources would be tidier. A test should make a row fail to build and assert that a pre-existing file keeps its original contents.